In the tax-category master form (CMstZeikbnFrm), the edit handlers for the code, kana key and display name compare and set record status with bare numbers: 3 means new and 4 means updated. Only a Japanese comment explains what they mean. Other master forms have the same habit, so the meaning of each status has to be guessed or looked up. The status checks should name the record state they mean, so readers and later edits can't mix the values up. Behaviour must not change.

Today each of the three text-change handlers fetches the selected CZeiKbnMst from lstKigyo and stores the trimmed text in NumberKey, KanaKey or HyojiMeisho. If getStatus() is not 3, the handler calls setStatus(4). So a record already marked new stays new, and anything else is flagged as updated. The logic is fine. The problem is that 3 and 4 are opaque, and only the first handler carries a comment about it.

CmData.CAcRec already holds named status constants, NEW and UPDATE, and other master forms use OLD and READ_ONLY. I plan to import CAcRec and replace the literals with CAcRec.NEW and CAcRec.UPDATE. I won't add a local helper or local constants: a second copy of the values is exactly what drifts, and the other forms (user authority, trial balance, business partner, settlement print, fixed assets, transaction category) get the same substitution against the same class. I should confirm that NEW is 3 and UPDATE is 4 in CAcRec before swapping. If they differ, this stops being a pure rename and saving would behave differently.

The edge cases stay the same. A null selection skips the update, and setModified(true) is still called either way. A test should pin this down: editing a field on a NEW record leaves it NEW, editing an OLD record turns it into UPDATE, and an already-UPDATE record stays UPDATE, for each of the three fields.